The layout-fit test has two copies of the same ancestor walk. The helper `inside` climbs a view's parents looking for one specific container. The check for whether a view lies below the screen repeats that climb inline to find out whether any ancestor is a `ScrollView`. The duplication makes the test harder to read and to extend. Both checks should share one way of asking "does this view sit under an ancestor like this?", with no change to what the test verifies.

Right now `inside(View view, View box)` walks `getParent()` for as long as the parent is a `View` and returns true when it meets `box`. Separately, the on-screen check keeps a `scrolls` flag and ORs in `parent instanceof ScrollView` across the same chain. That flag then exempts the view from the bottom-of-window assertion. Apart from the early return, the two loops differ only in the test applied to each parent. So I want one helper, `within(View, Predicate<ViewParent>)`, that keeps the same loop bounds and returns on the first parent that matches. The ScrollView check becomes a lambda testing `instanceof ScrollView`. The labelled check becomes a lambda comparing the parent against `screen.findViewById(box)`.

Returning early instead of scanning the whole chain doesn't change the result for the scroll case, since the old flag could only go from false to true. In the labelled lambda, `findViewById(box)` now runs once per ancestor rather than once up front. That costs a little in a test and reads more simply, so I accept it. If the lookup returns null, the comparison never matches and the assertion still fails as it did before. I need to import `java.util.function.Predicate`. That requires API 24 on the test classpath, which probably holds under Robolectric, but it's worth checking the configured SDK. The existing tests must still pass unchanged, because the behaviour is meant to be identical.